In BrowserTest, several tests open a portal page the same way. Each goes home, presses down some number of times, presses fire, and waits until a given text appears. The four-step sequence is copied into j15, twice into j16, and into j17, with only the count and the expected text differing. The duplication makes the tests harder to read and easy to get subtly wrong when one copy is edited. I want each of these navigations expressed in a single line stating which link to follow and what page text confirms arrival. Behaviour stays exactly the same.

Right now j15FollowRefreshAndBack, j16FormsByGetAndByPost (twice) and j17LoginThenCredentialsAndCookieGoWithTheNextRequest each call home(), then EMULATOR.press(Emulator.DOWN, n), then EMULATOR.press(Emulator.FIRE), then EMULATOR.loaded(text). The counts are 1, 3 and 6, and the texts are "Part: 1-Part One", "Send by GET" and "Authentication needed". In j15 the down press has no count argument. I'm treating that as one step, the same as passing 1, and reading it that way from the n=1 case of the other call. Still, I should confirm that Emulator.press without a count presses once.

I'll add a private static helper next to home() and type() that takes the link offset and the expected text, and runs exactly those four steps in the same order. The class already uses small static helpers of this kind, so this fits the existing style. I'm keeping home() separate because other tests probably call it on its own. I'm also keeping the wait inside the helper, since every caller waits right after firing. The same cleanup is happening in MediaTest with an upload-sending helper, and in the comic tests with a combined start call. Those are separate files, and nothing here depends on them.

No assertions change. The post-form half of j16 still presses down 11 after reaching the page, and the j15 status and missing-picture checks still follow the load. The test for this is that all of BrowserTest passes unchanged. It should reach the same pages and hit the same portal requests as before.